The fragment configuration's error-handler setting carries a name that says it configures animations, yet it only receives the fragment stack's exceptions through onException. Anyone reading or setting it on FragmentConfig is misled about its purpose. The type and the field should be named for what they do, with behaviour left exactly as it is.

FragmentConfig has a field `animator` of type AnimatorSettings. That interface's doc and its single method, onException(Exception), show it is the fragment stack's error handler, none by default. The copy constructor sets `enabled` from the source, keeps `mode` only when the source is enabled and otherwise uses 0, passes the source's handler to MiscUtils.requireNull, and always leaves its own handler null. I am renaming the interface to ExceptionHandler and the field to `exceptionHandler`, and updating the import and the constructor's doc comment to match. While I am in the constructor, I am replacing the unclear local `z` with `sourceEnabled`. The logic itself stays the same.

This is a pure rename, so the risk is in callers. Any code that assigns or reads `animator`, or implements AnimatorSettings, has to move to the new names. I still need to search the project for those uses. The copy constructor's behaviour should not change. A test should copy an enabled source and check that its mode is kept, and copy a disabled source and check that mode becomes 0. In both cases it should check that exceptionHandler comes out null.